Third-party login has two robustness gaps. When the server reply is empty or cannot be parsed, the message handed back to the UI may carry no clear failure status, so the screen does not reliably learn that login failed. Each login attempt also leaves its HTTP connections open after it finishes, leaking resources on repeated logins. Both should be fixed.

In parseLoginResponse, flag starts at -1, but the Message is used however it arrives. Its what and obj are probably set only on branches inside the json null/length check and the try block. If the json is null or empty, or parsing takes a path that never sets them, the handler can get a message whose what matches no meaningful case. I'll set msg.what to 2 (login failed) and msg.obj to null at the top, so every successful branch overwrites them and every other path reports failure by default. I still need to check that 2 is the failure code the handler expects and that no branch relies on obj carrying something from earlier.

In run, a new DefaultHttpClient is created inside the try block for each request and is never shut down, so its connection manager keeps its connections. I'll declare the client before the try so a finally block can see it, and call getConnectionManager().shutdown() there when it is non-null. The null check covers an exception thrown before the client is created, such as during entity encoding. A test should feed an empty response and confirm the handler receives what equal to 2.